The inches-to-meters factor 0.0254 is typed out by hand in many places in the scene graph transmitter: origin scaling, mesh translations, 360-video base points, entity dimensions, vertex arrays, light positions, targets and radii, and environment-probe centers. When a number is repeated this way, one copy can drift or be mistyped without anyone noticing, and a reader cannot quickly find every place where units are converted. I want the conversion defined once and used everywhere in this class. Every value sent to the avenues must stay exactly the same as it is now.

Right now every spot in SceneGraphTransmitter that turns inch data into meters multiplies by a literal. Most use 0.0254F. The origin scaling with orig.scale and the spot-light RADIUS use 0.0254f. The values are the same, but the code offers no single place that says "this is the unit conversion". Searching for the literal is the only way to audit it, and anyone editing one site could change the factor or its precision without touching the others.

My plan is to declare one named constant in the class and replace each literal with it. The type matters. Every current literal is a float literal, so the constant should be a float set to 0.0254F. If I made it a double instead, results would change. In the RADIUS line, position.distance(target) * Math.sqrt(2) * 0.0254f widens the float to double today, and that widened value is not exactly 0.0254. The probe position array is built from float products that are then stored as doubles. The matrix entries multiply in float, then add the double origin.x and cast back to float. A double constant would shift these low-order bits, and it could also break calls that take a float, such as orig.scale, depending on how they are declared. Keeping it a float gives bit-for-bit identical output.

I'm not wrapping the conversion in a helper method. The call sites have different shapes: in-place scaling of vectors and arrays, expressions that add an origin after scaling, and an axis remap to (x, -z, y) for probe centers. One method would not fit them all without awkward overloads. A named factor reads well in each case and keeps the arithmetic visible next to the comments that explain it.

The behaviour around the conversion stays as it is. Mesh translations still get the offset origin added after scaling. 360-video base points still skip that origin. Light targets without an offsetTarget still leave the target slots at 0. The entity-dimension path still scales v.x, v.y, v.z and yscale separately. Whatever orig holds when origin is null is not touched. I'm only replacing the factor, not the logic around it.

Beyond the declaration, I should search the file for any other form of this conversion that a plain search for 0.0254F would miss. That includes a double 0.0254, a reverse factor such as 39.37, or a division by 0.0254. I can then decide whether those belong under the same name or a paired constant. It is probably worth checking whether other classes in the project repeat the factor too. That is a separate task, though, and this change stays within this class.

A test should confirm that nothing numeric moved. The worked examples in the existing comments are good fixtures. A base point x of 100 should give 2.54. A translation m03 of 100 with origin.x of 1 should give 3.54. A probe center of (10, 20, 30) should map to (0.254, -0.762, 0.508). A 24 by 18 by 6 inch entity should give roughly 0.6096, 0.4572 and 0.1524 in the corresponding slots. For lights, a position and target at known offsets should produce the same POS, TARGET and RADIUS values as before, compared exactly rather than within a tolerance. That exact comparison is what would catch an accidental switch to a double constant.